In the Tien Len packet handler, several names don't match what they hold. The short read after money in the seat-list and player-joined packets is stored in a field called rank, but it is really the player's avatar id. The actions helper is called gameHandler. Rename these so the code reads correctly, consistent with the same cleanup in the Chess and Caro handlers, without changing any behaviour.

TienLenPacketHandler reads each seat as name, money, a short, score and ready flag. The player-joined case, 12, reads the same layout without the ready flag. In both places the short is stored in rank, as seat.rank and joined.rank. It is used as an avatar id, so the field name gives the wrong idea to anyone working on the drawing code. The TienLenActions instance is named gameHandler, which is vague, and the Chess and Caro handlers are also being moved from roomHandler and table to names that match their actions types. I am renaming the field use to avatarId and the member to tienLenActions. Both are pure renames, and the read order from the input stream must stay exactly the same, so the wire format is untouched.

The seat type's rank field has to become avatarId wherever it is declared. Any other reader of it, probably avatar rendering in the table or game screens, needs a look so nothing still refers to rank. The actions member is private, so only uses inside this class change, such as the kickPlayer call in the kick case. A test should feed a seat-list packet and a join packet and check that the short lands in avatarId and that score and ready still read correctly after it. That confirms the stream offsets did not move.